VideoDBHelper no longer compiles against the current database and video model. It imports DatabaseWrapper from a data.database package, and it fills VideoInfoBundle through fields named mEpisodeInfo and mVisitInfo. Neither matches the renamed types and bundle fields the rest of the app now uses. It needs to build again, and the cursor-to-bundle mapping has to behave as before.

Across the project, the old DramaInfo base class is being replaced by DatabaseWrapper in the com.ixrera.bbplayer.database package. DbHelper, PublicDbHelper, DelegatingOpenHelper, SkinDatabase and DbUpgradeUtil are all being moved onto that name. VideoDBHelper still imports DatabaseWrapper from com.ixrera.bbplayer.data.database, which probably doesn't resolve, so the import should point at com.ixrera.bbplayer.database like the others. In the same way, callers such as FileOperationManager and EditableListViewAdapter read the bundle's episode as videoInfo.mEpisode. So cursorToDramaWithEpisode has to assign the episode to mEpisode and the visit data to mUpdate, not to the old field names.

I'm keeping this to a rename only. cursorToEpisodeInfo and cursorToVisitInfo stay as they are, and each bundle field receives the same parsed object as before. I still need to check whether any other code in the project reads the old bundle field names. A test should build a bundle from a joined cursor and check that mEpisode and mUpdate hold the parsed episode and visit values.